The generated binding classes for the shared preferences viewer and the changelog, app list and list dialogs inflate and bind through ViewDataBinding members named only `m` and `g`. Those names say nothing about what they do. Several settings item bindings use a plain `inflate` call instead, so the bindings do not agree. I want every binding to reach the inflate and bind helpers through one set of descriptive names, so the code is readable and consistent.

Right now the shared preferences viewer binding's two `inflate` overloads call `ViewDataBinding.m` and cast the result to `CommonViewSharedPreferencesViewerBinding`. Its `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)` and casts the same way. The short overload passes a null root and `attachToRoot` false. The dialog bindings follow the same pattern, and the settings item bindings call `ViewDataBinding.inflate` without a cast. The single-letter names are unclear, and it is unclear whether `m` and the plain `inflate` are even the same entry point. I am moving every layout to `inflateInternal` and `bind`, which keep the argument order each call already uses. The obvious alternative is to standardise on the existing `inflate`, but that name collides with the public `inflate` overloads every binding declares, so I prefer a distinct internal name.

I still need to confirm that ViewDataBinding declares `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)` with compatible return types. I also need to find the other bindings that still use `m`, `g` or `inflate`. The casts stay, so a layout resolving to another binding type still throws ClassCastException. A test should inflate through both overloads, check the returned type and root, and bind an inflated view back to the same type.